Several game-screen fields and classes have leftover names that say nothing about what they hold: `kantaActors`, `kantaName`, `masterTable2`, `stage2`, `setDialogValue` and `NextButtonListener2`. They should get names that describe their role, so the level and dialog code, and the tests that drive them, are easier to read.

The test helper `LevelPlay` finds a character by scanning `level.kantaActors` for one whose character type name matches. When it answers a dialog, it taps the chosen option and then the first actor on the dialog stage that carries a `NextButtonListener2`. Neither name tells a reader what the thing is. The list holds the town's character actors, and the listener is the dialog's "next" button. I am renaming them across the game code to `characterActors` and `DialogNextButtonListener`. Alongside them, `stage2` becomes `hudStage`, `masterTable2` becomes `windowTable`, `kantaName` becomes `characterName`, and `setDialogValue` becomes `setDialogPath`. I am not wrapping the old names in aliases, because that would keep the unclear names alive.

This is a pure rename, so behaviour must not change. Every reference has to move together: `CharacterTouchListener` and the other places that use these names. In this helper, the body of `character` stays the same, and so does the answer flow: tap the option, then tap the next button, then return.

The tests need updating, but no new assertions. `LevelTest` and `DialogTest` should compile against the new names and pass exactly as before.